Searching contacts by email address in the personal admin contact search builds broken SQL, so the search fails or matches wrongly. Email searches should match case-insensitively like first-name and last-name searches, without changing how those two behave.

The query builder currently appends "deleted_flag = 0 and lower(" as a shared prefix, then each field branch appends its column. For first and last name that gives "lower( FIRST_NAME" or "lower( LAST_NAME", which is fine. The email branch appends "( EMAIL_1", so the text becomes "lower(( EMAIL_1". The extra paren probably opens a group that the rest of the email clause continues, maybe across several email columns. That puts lower() around the whole group instead of around EMAIL_1, which likely breaks the SQL or its meaning.

I'll take lower( out of the shared prefix and let each branch open its own: "(lower( EMAIL_1" for email, "lower( FIRST_NAME" and "lower( LAST_NAME" for the names. The name queries come out as the exact same text as now, and email gets its grouping paren outside lower(). The else branch also lost the "lower(" it used to get from the prefix, and its body still needs a look so it doesn't leave an unbalanced paren. Tests should pin down the full query string for each field type, including a mixed-case email search.